The parameter of the map-taking overload of `updateGameInfoToSSP` in `VendorBridgeManager` is called `gameInfoDateMap`, which suggests the map holds dates. It actually carries general game info keyed by integers. The name should describe what is passed so callers and readers aren't misled. Behaviour must stay exactly the same.

The `updateGameInfoToSSP(HashMap<Integer, String>)` overload takes a parameter named `gameInfoDateMap`. The method does nothing date-specific with it. If the map is non-empty and `getAvailableVendorBridgeAdapter()` returns non-null, the map goes straight to that adapter's `updateGameInfoToSSP`. If the map is non-empty but no adapter is available, it logs "no vendor bridge is available!". The comment says an empty map is a no-op and a null map throws, which matches the unguarded `size()` call. So "Date" in the name is just misleading, and I'll rename it to `gameInfoMap` to match the method's purpose.

This is a local rename only. The check, the delegation, the log message and the comment all stay as they are, so callers and the adapter interface are unaffected. A parameter name isn't part of the Java call signature, so nothing else needs editing. Tests that pin the existing behaviour should still pass: an empty map does nothing, a null map throws, and a non-empty map reaches the adapter when one is available.